Many activities configure their navigation bar with a bare literal, setNavigationActionMode(1). Readers can't tell that this means "show a back action" without opening NavigationBar. We want these call sites, and similar magic numbers and placeholder parameter names like arg0, to read by meaning so the code is easier to maintain.

StatusDetailActivity calls navigationBar.setNavigationActionMode(1) in its setup, the same call nearly every activity makes. Its onLoaderReset takes a parameter named arg0, which says nothing. The literal 1 is the back-navigation mode. I'll give it a named constant on NavigationBar and pass that instead. The value stays 1, so behaviour is unchanged; only the spelling at each call site differs. Renaming arg0 to loader is cosmetic and matches the rename from arg0/arg1 to id/args in MessageMailActivity's onCreateLoader methods.

I'd rather have one constant on NavigationBar than a private constant in each activity, because the mode belongs to the bar and duplicates could drift. The other activities get the same substitution, plus related cleanups such as platform-type and request-code constants. I still need to check NavigationBar's definition so the new constant really equals 1. Tests shouldn't be needed beyond confirming that the back action still appears and works on this screen.